The home banner binding class does not speak the data binding library's public API. Its overrides, registration calls, annotations and types use short, unclear names: k(), W(), M(), C0/D0, h0/g0, v and i. So the class cannot be read or kept in step with the library and the other screens' bindings. It should use the library's real names so it builds against the current dependencies. Behaviour must stay the same: the dirty-flag masks stay as they are, and the block and tab lists keep their adapters. A change in the view model's span count should change the tab grid's column count without replacing the tab list's layout manager.

Right now the class overrides methods named k() and M(), calls W() to request a rebind, h0(root) to tag the root, and K(...) to map the seven view slots. It registers observables through C0 and D0. The nullability annotations are h0 and g0, and the list and item-binding types appear as androidx.databinding.v and me.tatarka.bindingcollectionadapter2.i. I can't tell from the names alone which library methods they mean. The roles are clear from the context, though: the method that takes and clears mDirtyFlags is the bind step, the switch on localFieldId is field-change dispatch, and C0/D0 carry the same local field ids 0 to 4 that the switch handles. So I map them to executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings and updateRegistration. The annotations become Nullable/NonNull, and the types become ObservableList, ItemBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The class comment and the inline comments that mention k(), C0 and D0 need the same renaming so they stay accurate.

The recycler views need more than a rename. Today the binding builds a new grid layout manager factory from the span count whenever bit 3 or the view-model/rebind bits change (mask 0x68). It then passes that to a setLayoutManager adapter on tabRecycler. On a full rebind (0x40) it also pushes a vertical linear layout manager onto mboundView4. I'd rather not keep replacing the tab list's layout manager on every span-count change, because that discards its state for no reason. Instead, under the same 0x68 mask, I'll fetch the existing manager from tabRecycler, cast it to GridLayoutManager and call setSpanCount with the value read from viewModel.spanCount. The fixed linear manager for the block list carries no view-model data, so I'll drop that branch from the binding entirely.

That choice depends on the layouts supplying the managers themselves. I still need to check that the tab RecyclerView's XML declares a GridLayoutManager and that the block NestedRecyclerView declares a vertical linear one. If the tab list has no manager, or a different kind, the call fails at bind time. If the block list has none, it won't lay out anything. Those XML checks go with this work.

One edge case concerns the span value. viewModelTabLineGet starts at 0 and only changes when both the view model and its spanCount field are non-null. With a null view model, the full rebind would pass 0 to setSpanCount. GridLayoutManager does not accept a span count below 1, so I need to look at whether the view model is always set before the first pass. If not, the call needs a guard.

The adapter calls move to BindingRecyclerViewAdapters.setAdapter under the same masks as before: 0x64 for the block list and 0x62 for the tabs. The new signature takes one more trailing argument, and I pass null for it like the others. The unused local for the layout-manager factory goes away. Everything else keeps its current bit layout. That covers the visibility branches, the advert URL check, the click command on mboundView3, the 0x40 value set by invalidateAll, and the 0x20 bit ORed in by setViewModel. The mall bindings are written against the same public API, so the modules now stay consistent.

A test should check several things. First, after a full rebind both lists have adapters and the tab grid keeps the manager instance that was inflated. Second, changing spanCount updates getSpanCount on that same instance. Third, replacing tabItems or blockItems re-runs only the matching setAdapter path. Finally, invalidateAll leaves hasPendingBindings true until executePendingBindings clears it.